The tilt calibration screen still calls the shared empty-state panel by a name that the shared composables are moving away from, so it will stop building once that helper goes by its new name. The screen must keep showing the same three panels: no tilt data for the chosen device, a device not in the tracking state, and no device at all. Each should keep its illustration, title, description and padding.

In three branches the screen calls ComposablesKt.EmptyState with the ill_empty illustration, a title, a description and the content padding. The first is a TiltSensorHandler whose tiltData is null, with the device name and tilt_calibration_device_no_tilt_desc. The second is a connection state other than TRACKING_DATA, with the device name and tilt_calibration_device_invalid_state_desc. Because that is a plain inequality, a null connectionState also lands there. The third is the fallback with no device, using tilt_calibration_no_device and tilt_calibration_no_device_desc. The shared helper is being renamed to emptyState, much as the dialog screen moves from ClassNameHeader to MessageContent. So the only fix needed here is the call target. I could keep an EmptyState alias in ComposablesKt instead, but that leaves two entry points for one panel, and each would need its own upkeep.

I keep every argument exactly as it is: the nulls, the padding modifier, the composer, the 576 and 88 masks, and the surrounding startReplaceGroup keys. This only holds if emptyState takes the same parameters in the same order, and I still need to confirm that in ComposablesKt. I also need to search for any other EmptyState callers so none are left behind. A test should render all three states, including a null connectionState, and check that each shows its own title and description strings.